In the all-players list, players with card variant A should appear as a full-width row, matching the row layout used elsewhere, rather than the old variant-A card. The position text should also fall back to the role's name, keeping this screen in line with the current player and squad model.

Today `PlayerByVariant` maps `PlayerCardVariant.A` to `PlayerCardVariantA(player, onPlayerClick)`, B to `PlayerItem` and C to `PlayerC`, and any other variant draws nothing. I want A to use the row component from `playerrow` and to stretch across the grid cell. Its parameters are not in the same order, so I pass `isFullWidth = true` and `onPlayerClick` by name. B, C and the empty else branch stay as they are. The `playercard.PlayerCardVariantA` import goes away with this.

In `getPlayerPosition`, the fallback chain reads `player.role.displayName` before `playerName?.position?.singularName`, and it ends in "". I switch that step to `role.name`. I still need to check that `name` gives readable text and not a raw identifier. This probably belongs to the same alignment sweep as the drawer file, where `isRefreshing`, `getInitialLoading`, `ErrorView`'s and `EmptyView`'s argument names and the grid item helpers are renamed. Tests should check that variant A shows the full-width row and that a click hands back the same player. They should also check that the position falls back from the role name to the singular position name, and then to an empty string.